When the video browser's remembered folder is in a place that doesn't belong to any listed storage volume, such as the app's own files directory, reopening the browser doesn't open that folder. It should open it directly under Home, so the breadcrumb reads Home then the folder name and its videos are listed. Otherwise users lose their place.

In FileBrowserBaseActivity, after building the path stack from the saved start path, the code chooses between opening the start folder itself and opening a storage item. It decides by `pathStack.size() >= 2`, on the assumption that a stack of two or more means the folder lies below a storage root. When the saved path matches no volume, only Home is on the stack. The size check then treats this exactly like a start path that equals a volume key, so the folder itself is never opened. The real question is whether the start path is the storage item's own path. I'll switch the condition to `!startPath.equals(pathItem.path)`. That keeps the volume-key case, where only Home is on the stack and the storage item opens. It also opens the folder in both other cases: below a root, and under no root, where it sits straight under Home. I should check that `pathItem` still holds the volume's item at that point and that path normalisation matches, such as trailing separators. I'll update the comment to describe both cases.

The test needs a folder that belongs to no volume. I'll use a "Saved" folder in the application's files directory and copy a.mp4 into it. I'll store its path under "video-folder-name" in the VideoFileBrowserActivity preferences. Then I open the browser from homeSingleVideo, wait for a.mp4 to appear in the grid, and assert the crumbs are exactly Home and Saved.